The card list code uses several view holder classes with overlapping roles, spread across the `base` and `holder` packages under the recyclerview view code. Cards such as ZeriPagerCard and ZeshiListCard declare `canShow` against a different holder class than the `CardCallback` contract, `BaseCard` and `LoadingCard`, so the cards and their base classes disagree on types. All cards should share one holder type, so that overrides line up and the card code builds and behaves as it does now.

Right now `CardCallback`, `BaseCard` and `LoadingCard` declare `canShow` with `holder.ViewHolder`. ZeriPagerCard overrides it with a `base.ViewHolder` parameter and uses that type in its private `bindHeader` and `bindContent` helpers. Other cards already import a `base.RecyclerViewHolder`. A Java override needs the exact parameter type, so a card whose holder class differs from the one in the contract probably does not really override `canShow`, or does not compile. The root cause is that several near-identical holder classes exist, and each card picked one.

I am consolidating on one holder, `holder.RecyclerViewHolder`, and switching the contract, both base classes and every card to it together. The other option is to keep several holders and bridge them with casts or adapters, but that leaves the same trap for the next card. In ZeriPagerCard only the import and the three signatures change. The body still calls `super.canShow` first and returns false if it fails, and it still looks views up through `getView` by the same ids, so `getView` on the chosen holder must keep the same lookup behaviour. Any remaining users of the old holder classes still need a look before those classes can go away. A test should check that a disabled card still reports false from `canShow`, and that an enabled ZeriPagerCard binds its title, manage button, collect view and marquee without missing views.